When a data sync fails, the failure state carries a flag called "isOffline" that is set true exactly when the device is online. Anything reading it gets the meaning backwards. The failure should clearly say whether the user may retry, which is only when a connection exists.

In the sync subscription's error path, after ruling out an auth problem, the view model posts `Failed(isOffline = offlineLiveData.value == false)`. That expression is true when we are known to be online, so the name says the opposite of the value. The value itself is right: a retry only makes sense with a connection. So I rename the parameter on `Failed` to `allowRetry` rather than negating the expression, because negating it would silently change the behaviour of every consumer. An unknown (null) offline value still yields false, so no retry is offered, as today. The restore branch posts a bare `Failed()` and keeps the default, which I assume is also no retry. Every other place that builds or reads `Failed` probably needs the same rename, and I still need to check those call sites.

In the same area, `DataSyncStateRepository` now exposes the persisted state through `getPersistedSyncState()` instead of a property, so the restore path here has to call it that way. The repository is also being used elsewhere, such as deleting per-account sync state on sign-out, and that work is probably what drives the accessor change. A test should check that `allowRetry` is true when the offline value is false, and false when it is true or null. It should also check that a persisted `Failed` state still results in a `Failed` UI event.